The study plan's "考试" menu (menu 3) currently opens the class's stage tests, such as "高等数学第一阶段测试", when it should list the class's full mock papers. Each paper should show its status (for example "未考试") and open with its own duration and scoring. On the question bank, the mock exam flow should start from the full-simulation (全真模拟) entry. After a paper is submitted, the paper list should come back so that one back press returns to the bank. The practice tests need to describe this behaviour.

Today `stageTestFromTheStudyPlanIsSubmitted` starts `ExaminationPaperActivity` with class 21 and menu 3 and taps "高等数学第一阶段测试". It expects a 90-minute preview, answers "导数为2" and reads back 25分 in `TestResultsActivity`. That encodes menu 3 as a stage-test list, which is the mismatch. I am renaming the test to `mockPaperFromTheStudyPlanIsSubmitted` and having it find "未考试" before tapping "高等数学全真模拟卷(一)". That pins both the status label and the paper. It then checks "考试时间120分钟", answers "积分值为1" and expects 33分 with the mock paper's name on the result screen.

The mock exam test currently reaches papers through `ll_mock_examination`. After submitting it calls `openBank()` again to get back to the records. I am switching the entry to `ll_holo_simulation`, the full-simulation tile. After the "试卷提交成功,请等待批改" toast, the test does a single `app.back()`, which pins that submission returns to the paper list and that the list sits directly above the bank. I could keep calling `openBank()`, but that would hide whether the back stack is right. The rest of the flow, "考试记录" then "查看成绩", stays the same.

Other expectations move with this work. The learning centre statistics now expect "本月坚持打卡0天" before any check-in. After the early-reading check-in they expect "本月坚持打卡1天" plus the entry "英语早读第12天: 晨读短文", so the monthly count probably comes from recorded check-ins rather than a fixed value. The menu-to-paper-type mapping, the 120-minute duration and the 33-point score for "积分值为1" depend on the fake data and screens in other files. I still need to check those against these assertions.